The fixed-buttons frame has fallen behind the panels and parts it hosts. The Call panel is a flat list of numbers. It does not say what the user's region offers (single emergency number, or no central service), and it does not single out the primary numbers. The Screen panel offers only light and dark, although the app now has more display modes. Long panels should scroll. The name in the top strip should only act as a button when the screen supplies an action. The frame must keep its band-hiding behaviour, its open panels and its messages exactly as today.

Today CorniceTastiFissi does everything inline. It holds the open panel, the pending message, the hide request and the alert counters as delegated `var` state. Inside a BoxWithConstraints it builds the top strip, the optional message, the content area, and either the collapsed settings box or the full band with Call, Ask, Screen and Hide. The two panels are drawn afterwards on top. PannelloChiama loops over the numbers and gives each the same azione colour. PannelloSchermo shows two VoceSchermo entries tied to `stato.scuro`. Both panels pass `inPannello = true` to ImpalcaturaSchermata.

The panel bodies already exist as PannelloChiamaContenuto and PannelloSchermoContenuto. The call body takes region, whether the region lacks a central service, the verification date, the numbers, colours, close height and callbacks. It colours primary numbers with allarme and marks them highlighted. The screen body is meant to carry the four modes: automatic, sun, dark and red night. So I replace the hand-written loops with these bodies, invoked with `with(...) { invoke() }`, and switch the scaffold to `scorrevole = true` so a long list scrolls. To compile, PannelloChiamaContenuto's `altezzaChiudi` has to be a Dp, not a Float. Its TastoGrande calls also need the button's real parameter names: `testo`, `descrizione`, and `evidenziato` in place of the old `etichetta`, `contentDescription` and `dominante`. The `attiva = false` in StrisciaAlta and the pass-through in VoceSchermo get the same rename. The visual meaning stays the same: the button is highlighted or it is not.

The frame body moves into a separate composable, ContenutoCorniceTastiFissi. That body has to change state that belongs to the frame: the hide request, alerts open, the alert revision, the open panel and the message. Passing a dozen lambdas would be noisy. Instead I keep the MutableState holders themselves as `val` and pass them down. Reads and writes become `.value`, including the saved-state resets on screen change and first opening. The panel `when` now switches on `pannello.value`, and the call failure writes `avviso.value`. `rememberSaveable` still wraps the same three values, so the band's state survives recreation and language changes as before. The unused `marchioGrande` goes away. `daBordoABordo` becomes internal so the extracted body can use it for the edge-to-edge band.

StrisciaAlta currently takes a non-null `onNome`. The frame wraps a possibly null handler in `{ onNome?.invoke() }`, so the name always looks tappable. Making the parameter nullable and passing it through lets the strip tell the two cases apart. The strip's own handling of a null probably still needs a look.

I also attach a `pointerInput` to the outer box, keyed on a `siPuoNascondere` flag, that calls `corniceTastiFissiTap` with the hide state. For now the band can always be hidden, since there is both a Hide button and the box to reopen it, so the flag is simply true. I key the modifier on it so the gesture handler restarts if that ever becomes conditional. I still need to check what the tap handler does with the state, and that it does not steal taps from the content or the panels.

Tests should pin down several things. Primary numbers render highlighted and non-primary ones do not. A failed call still shows "interfaccia.chiama.non_riesco" in the frame while the panel stays open. Close on either panel returns to no panel. The screen panel selects exactly one mode. The band starts hidden, hides again on a real change of `titoloSchermata`, and keeps its state across activity recreation. The top strip's name should not respond when no `onNome` is given.